The memberships fragment no longer compiles: its layout's view IDs have been renamed, so the generated binding no longer exposes the old memberships-prefixed properties. The accessors for the list, bottom bar, continue button and alert dialog view must resolve again so the screen builds and behaves unchanged.

TenantDetailMembershipsFragment reaches its views through four computed properties: recyclerView, bottomBar, continueButton and alertDialogView. Each reads a field from the view binding named after a layout ID such as membershipsRecyclerView or membershipsContinueButton. The layout IDs have been renamed to generic names. This is probably part of a wider rename, since other tenant-detail cells and fragments read fields like recyclerView, linearLayout, frameSecond and titleText. The old binding fields therefore no longer exist. I repoint the getters to binding.recyclerView, binding.linearLayout, binding.button and binding.frameSecond. I keep the private property names so that nothing else in the fragment has to change.

The real risk is a wrong mapping. Generic names like linearLayout and frameSecond show up in several bindings with different meanings. I still need to check this fragment's layout to confirm which frame is the alert dialog view and which linear layout is the bottom bar. Compilation only proves that a field exists, not that it is the right view. A UI test should pin down that the continue button click still triggers continuePayment, that the bottom bar visibility follows state, and that the alert dialog view appears where it should.